When the run width for raster-font text is computed, it sometimes comes out one pixel off from where the glyphs actually land, because the two ends are rounded separately. Rotating a missing glyph raster should also simply pass the null through. Widths should match the bitOffset placement exactly.

Right now the width of a run is found by walking backward to the last codepoint that has a raster, rounding that glyph's X position and the first position's X separately, subtracting the two, and adding the raster width. Elsewhere each glyph's bitOffset is probably placed using the rounded distance from posX. The two disagree only when the fractional parts straddle a .5 boundary, so the buffer can be a pixel too narrow or too wide and the last glyph gets clipped or leaves a gap. I want to round the difference positions[i].getX() - posX once, the same way bitOffset is, so the width always agrees with where the glyphs are drawn.

Separately, rotateRaster returns early only for rotation 0. With a nonzero rotation it goes on to rotate, and a null raster, from a codepoint with no glyph, would likely break that step. I make it return the null unchanged, the same way it returns the raster unchanged for rotation 0. A test should use fractional positions like 0.4 and 10.6 and check that the width equals the rounded offset plus the raster width. Another test should pass a null raster with a nonzero rotation.